Lab, PrintSize and callers carry duplicate "Same as ..." alias methods: getLabId/getLabName, getSize/findSize, getDimension/setDimension, appendTo. Each means the same as another method, which makes the API noisy and inconsistent. Remove the aliases so every caller uses one canonical name, with behaviour unchanged.

In this class, PrintPackage, the XML-reading path looks up each image-size entry with lab.findSize. When writing, it serializes each size with next.appendTo. Both are thin aliases documented "Same as": findSize forwards to Lab.getPrintSize, and appendTo forwards to PrintSize.writeTo. Once the aliases are deleted from Lab and PrintSize, these two calls stop compiling. So I switch them to getPrintSize and writeTo directly. The behaviour is identical because the aliases only delegated. I'm keeping the canonical names instead of the aliases because the aliases are the ones marked as duplicates, and most of the code already uses the canonical forms.

The same rename has to happen everywhere else. PriceList, Order, the template classes, ServiceSelectionPanel (whose getCatalog().getSize call should probably point at a Lab; worth a look), and CompositeJobsTest need getId, getName, getPrintSize and getPixelMin/setPixelMin. The existing round-trip tests for packages and price lists should pass unchanged. Compiling the project is the main check that no alias caller is left.